The logging utility and several neighbouring helpers (thread naming, handler threads, string hashing, the proxy cache database) fetch their literal strings through a helper class called mbkkkmmk_2 with a method mbkkkmmk. The names say nothing about what the helper does, so readers cannot tell what these calls are for. Other parts of the project, such as NimLogger, already use StringDecoder.decode for the same kind of lookup. These callers should use that clearly named helper too, so there is one consistent way to get these strings. Runtime behaviour must not change.

AppLogger builds several values through mbkkkmmk_2.mbkkkmmk. It uses the helper for the suffix appended to logFileName in init. It uses it for the patterns passed to the timeFormat and fileNameFormat SimpleDateFormat instances. It uses it for the separators placed between threadId, time, tag and content in the logging runnable. It also uses it for the trailing-separator check and the separator appended when the log path is built. The same helper appears in NamedExecutor's namePrefix, HandlerThreadManager's thread names, StringHasher's charset and digest algorithm names, and ProxyDatabase's SQL, table name and where clauses. The method name is unclear, while NimLogger already calls StringDecoder.decode in the same way. So the project carries two helpers with the same purpose, and only one has a readable name.

I plan to switch every caller in these files to StringDecoder.decode, import com.dralefen.StringDecoder, and pass each call exactly the same argument it gets today. I could add a readable alias on top of mbkkkmmk_2 instead, but that would keep both names alive. Pointing everything at the helper the rest of the project already uses is simpler. Whether mbkkkmmk_2 can then be deleted depends on any other callers, and that still needs a look.

The main risk is behaviour. StringDecoder.decode must return the same value that mbkkkmmk_2.mbkkkmmk returns for each input, and I still need to confirm that. The static timeFormat and fileNameFormat fields are initialised when the class loads, so if decode gives back a bad pattern, AppLogger fails to load at all. StringHasher's getBytes and getInstance calls would throw on a wrong charset or algorithm name. ProxyDatabase would fail in execSQL, rawQuery or delete. The endsWith check in the path builder has to keep working, so no double separator appears and no separator goes missing.

Tests should cover these points. A log file name produced after init should keep its expected form. A log line should still contain time, tag and content with their separators. The log path should come out right whether or not the folder already ends with the separator. Hashing the same string should give the same output as before. The proxy database should still create its table, insert records and trim them past four entries.